When BrowserWebViewClient intercepts a matching host, it hands the page off through a method named icdrbm, which tells a reader nothing about what happens. The hand-off method should carry a name that says it opens a page, so the interception paths read clearly and are easier to maintain.

BrowserWebViewClient has two places where a matching host gets special handling: the URL-override path and onPageStarted. Both lower-case and trim the host, check it against a looked-up string, and then call icdofs.icdrbm(icdrnx.icdtcm(owner)). The override path then returns true so the WebView does not load the request. The page-start path returns early, before the view toggling and before super.onPageStarted. What icdrbm does is unclear from its name. Judging by the comments and the hand-off, it opens the page somewhere other than this WebView, so I am renaming it to openPage.

This is a rename only. The host check, the argument built from owner, and the return values stay exactly the same. The method declaration on icdofs's class has to be renamed as well, and I still need to check other callers across the project so nothing keeps the old name. I am not touching the other obscure names here, to keep the change narrow. A test only needs to confirm that a matching host still calls the hand-off once and that the override path still returns true.